PreferencesManager imports AlarmUtils under the misleading alias NativeAdSize, imports PrefIntAccessor under several unrelated aliases, and reads keys through duplicate constants in AlarmUtils. This makes the timer preference wiring hard to follow. The code should use the real names and have one constant per key, with no change in behaviour.

AlarmUtils keeps four constants only so PreferencesManager can read them under other names. KEY_FLIP_ACTION_FOR_TIMER, KEY_SHAKE_ACTION_FOR_TIMER and KEY_TIMER_SORTING are copies of KEY_TIMER_FLIP_ACTION, KEY_TIMER_SHAKE_ACTION and KEY_SORT_TIMER. DEFAULT_TIMER_SORTING is a copy of SORT_OPTION_0. PreferencesManager imports AlarmUtils as NativeAdSize, and PrefIntAccessor as PrefIntSelectionAccessor, ShakePreference, FlipPreference, PrefIntAccessorTwo and PrefIntBoolAccessor. Every one of those PrefIntAccessor aliases points at the same class, so the names suggest differences that don't exist.

I'll drop the duplicate constants and make PreferencesManager use AlarmUtils and PrefIntAccessor directly, including KEY_DEFAULT_TIME_TO_ADD. I could keep the aliases and only rename them, but that still leaves two names for each key. The stored key strings and default values stay the same, so saved preferences keep loading. Other callers of the removed constants probably exist and still need a search. A test should confirm that flip, shake and sorting read the same keys and defaults as before.